The renderer scale constants across the Gecko entity renderers are written as awkward casts such as ((float) 7.5) or (float) 1 * (float) 10. This hides the actual value and makes the repeated scales harder to keep in sync. They should be written as plain float literals, with no change to how anything renders.

In SpiderProwlerRenderer the 7.5 scale appears twice. It is set in preRender for scaleHeight and scaleWidth, and it is used again in the bone-frame path, where it is multiplied by geckoPreviewScale to get visualScale. Both places write it as ((float) 7.5), a double literal cast to float. That cast gives exactly the same value as the literal 7.5F, so I can rewrite it as 7.5F with no change in behaviour. Pulling the number into a shared constant would guard against the two copies drifting apart, but every other renderer keeps its scale inline. I am making the same literal cleanup in those sibling renderers and leaving the structure alone.

Nothing else in the file needs to change. The Float.isFinite guard on visualScale stays as it is. A test only needs to check that the preRender scale still equals 7.5 and that visualScale still equals 7.5 times the preview scale.